In DIDeleteAlerts, the expedited food stamp alert is deleted by the bare number 139 in two places, and nothing says what that number is. Anyone reading or maintaining the code has to guess. Refer to this alert by a shared, named value so its meaning is clear and both deletions stay in step if the ID ever changes.

Right now DIDeleteAlerts passes the literal 139 to deleteAlertType("ALERT_ID", …) twice. The first call runs when isExpeditedFS(authEDMCargo) is true. The second sits in the block that runs when checkForPendingEdg("PGM","FS") finds no pending FS EDM, next to deletions of alerts 256 and 1126. Only the first call's condition tells you that 139 is the expedited FS alert, and having the same magic number in two spots means they can drift apart.

I'll reference a named constant, ALERT_EXPEDITED_FS, from DIConstants, which also means importing DIConstants here. I need to confirm that DIConstants holds that constant with the value 139. If it doesn't, it has to be added there, since no other file in this work touches it. I'm not renaming 256 or 1126 this time, because I haven't confirmed what those alerts are and don't want to guess at names. Behaviour should not change at all. A test should confirm that alert 139 is still deleted both for an expedited FS case and when no FS EDM is pending.